In the image list adapter, the row click handler compares the adapter position against a bare -1, and the view holder creation keeps a needless temporary variable. Tidy these so the intent reads clearly from the code without changing behaviour.

Right now onCreateViewHolder inflates orf_item_layout against the parent without attaching it, stores the new ImageViewHolder in a final local, and then returns that local. The local adds nothing, so I will return the new holder directly. In the holder's onClick, when a listener is set, the code reads getAdapterPosition() and only calls listener.onItemClick(pos) when pos is not -1. A comment explains that -1 means RecyclerView.NO_POSITION.

I would rather compare against RecyclerView.NO_POSITION itself than keep a magic number plus a comment that has to stay in sync with it. Then the comment can simply say that a row with no adapter position gets no callback. Behaviour does not change. A null listener still ignores the click, and an unpositioned row, such as one being removed or not yet laid out, still gets no callback. Nothing else needs to change. A test can pin down that a valid position reaches onItemClick and that NO_POSITION does not.